AdConfigUtils has two static arrays, emptyArgs and argSlots, that carry a comment saying they are unused placeholders and are never read. The code that brings the app's task to the front is also written as an awkward infinite loop with an inner branch just to stop iterating. Remove the dead fields and simplify that loop so the class is easier to read, without changing behaviour.

The class declares emptyArgs as a zero-length Object array and argSlots as a 73-slot Object array, under a comment calling them unused placeholders. If nothing reads them, they only allocate memory at class load and confuse readers. Before deleting them I still need to search the project for any use, including reflection or same-package access, since both are private static and should only be visible inside this class. The search of this class itself should come up empty.

In the REORDER_TASKS path the loop is a while (true) with an if (it.hasNext()) inside. It breaks either after calling moveTaskToFront on the first running task whose topActivity package matches the app context's package, or when the iterator runs out. Writing it as while (it.hasNext()) with a single break on a match gives the same control flow: one move at most, the first match wins, and the loop ends once the up to 20 tasks from getRunningTasks(20) are used up. A test would mock the ActivityManager with no matching task, one match, and several matches, and check that moveTaskToFront is called zero times, once, and only for the first match.